The login and register tests read the "yysdk_pref" shared preferences with a bare `0` as the mode argument. That hides intent: a reader has to know that 0 means private mode. The tests should state the mode by name so they read clearly and match normal Android style.

Right now LoginTest checks the stored userId by calling `getSharedPreferences("yysdk_pref", 0)` on the Robolectric application. RegisterTest does the same kind of lookup for the MD5 of the password. The literal 0 is the value of `Context.MODE_PRIVATE`, so behavior is already correct. The problem is only readability and lint-style consistency. I'll switch both call sites to `Context.MODE_PRIVATE` and add the `android.content.Context` import to each test file. Since the constant resolves to the same value, nothing about which preferences file is opened or what the assertions compare changes.

I'm not adding a shared helper for the preference lookup. Two call sites don't justify one, and keeping the calls inline makes each assertion self-explanatory. The SDK code that writes "yysdk_pref" probably uses the same mode, but I'd still check it for a bare 0 as a separate cleanup. The existing assertions on userId and password stay as they are and keep pinning down the persisted values.